The generated Java for the rewrite library's productions, such as the prodCall AST pattern and expression classes and the named-AST ones, reads children by bare integer positions like 0, 1 and 2. These numbers mean nothing at the call site. They also silently break if a production's signature is reordered or extended, because a wrong index still compiles and simply reads the wrong child. Child access should refer to children by their names, so the code is readable and stays correct when signatures change. Behavior must stay exactly the same.

Right now `PprodCallASTPattern` reaches its children with literal positions. `childAsIsLazy(0)` gets the production name. `childDecoratedSynthesizedLazy(1, …)` and `childUndecoratedLazy(1)` get the children patterns, and the same calls with index 2 get the annotation patterns. These literals turn up in `evalUndecorate`, in the `pp` construction (the `Ptext` of the name and the appended `pps` of children and annotations), in the name-equality check against `otherProdName`, and in the substitution attribute that combines the two lists. The sibling classes do the same thing. `PprodCallASTExpr` uses 0/1/2, and `PconsNamedASTPattern` and `PnamedASTExpr` use 0/1 for their named children.

The problem is not a wrong result today. It is fragility. The only link between a number and the child it means is the constructor's parameter order. If a signature gains or loses a child, every literal silently shifts, and the compiler cannot catch it. A reader also has to cross-reference the constructor to learn that `1` means `children`.

These classes probably already have named index constants such as `i_prodName`, `i_children` and `i_annotations`. That still needs a look in each class. If they exist, the fix is mechanical: replace each literal with the constant for that child. I prefer this to adding comments next to the numbers. I also prefer it to pulling children out through the `child_*` fields, because that would change evaluation. `evalUndecorate` already passes `child_prodName` (and `PnamedASTExpr` passes `child_n`) directly and reads only the other children lazily. I leave that split as it is, so nothing gets forced earlier than before.

The thing to get exactly right is the mapping. In `PprodCallASTPattern` and `PprodCallASTExpr`, 0 is `i_prodName`, 1 is `i_children` and 2 is `i_annotations`. In `PconsNamedASTPattern`, 0 is `i_h` and 1 is `i_t`. In `PnamedASTExpr`, 0 is `i_n` and 1 is `i_v`, including the `childDecorated(1)` used as a match scrutinee. I should also check that each constant really holds the value it replaces, because any mismatch changes behavior. Other generated production classes in the same package probably carry the same pattern. I'll sweep them and keep the edit consistent, but I won't touch logic.

Tests should show no behavioral change. Pretty-printing a prodCall pattern should still print the name followed by the children docs and then the annotation docs. Substitution over a pattern should still match only when the production names are equal and should combine child and annotation substitutions as before. Undecorating should rebuild an equivalent node. Running the existing rewrite tests unchanged should be enough. A quick check that each `i_*` constant equals its former literal would pin down the mapping.